The share and QR-scan flows of the shop app have no tests. Covering them needs what the WeChat tests already do privately: put a WeChat on the device that the SDK recognises, and deliver a WeChat response to one of the app's screens. Right now that setup lives only in the WeChat test class, so any new test would have to copy it. Every test should also start on a device whose external storage is mounted, because sharing and scanning probably write or read files there. The goal is that new share and scan tests can be written without duplicated setup.

The shared base class for the shop tests starts its local HTTP server, records the requests, and has a single @Before method, freshTaps. That method uses reflection to set ClickEventUtils.lastViewId back to 0, so a tap left over from an earlier test is not treated as a repeat. The two WeChat helpers are private to WeChatTest. installWeChat registers a com.tencent.mm package with the metadata and signature the SDK looks for. answer converts a BaseResp into a Bundle, adds the _mmessage_* extras and the token key, and builds the target activity through Robolectric.

The share and scan tests need the same two helpers. To share to WeChat, WeChat has to count as installed. To finish the share, WXEntryActivity has to receive a SendMessageToWX.Resp. I could give the new test class its own copies, but they would drift apart the first time the SDK's expected extras or version number change. Moving both helpers into the base class as protected keeps a single version. WeChatTest then drops its private copies along with the imports only they used (PackageInfo, Signature, Bundle, Robolectric). The base class gains PackageInfo, Signature and Bundle plus Activity, Intent and BaseResp. The helper bodies stay exactly as they are, so the existing WeChat tests keep their current behaviour.

Storage is the other issue. The share and scan code probably checks Environment.getExternalStorageState before it saves a picture or a QR image, and I don't want each test to have to remember that. I'll call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) in the same @Before as the tap reset. Since that method now does more than reset taps, I'll rename it freshDevice and update its comment. I still need to check that no subclass overrides or calls freshTaps by name. Robolectric resets shadow state between tests, so setting the storage state in every @Before is harmless. A test that wants storage unmounted can override the state after setup.

The new tests should pin down the following. With no WeChat installed, choosing WeChat on the share board shows "分享失败". Once WeChat and a text/plain ACTION_SEND target are installed, the board sends an intent aimed at com.tencent.mm with the app name as subject and "title url" as text. The WeChat answer then shows "分享成功". A cancelled QQ share shows "分享取消", and the script's plain share opens a board with four items. The scan flow should cover the camera picture being handed back and decoded. Running the existing WeChat tests unchanged confirms that the moved helpers still work.